The live catalog repository's tests do not check that opening a category loads its channels on demand, together with each channel's stream links. Channels whose link file cannot be fetched should be left out, and a loaded channel should also be found by its id. A test should pin this down so it cannot regress.

The existing tests cover startup catalog loading and publishing a stored catalog. Nothing checks the path where a category's channel list is fetched lazily through observeCategoryChannels. That path reads the category's channel file, then each channel's separate links file. A channel whose links file isn't served ends up with no stream. Judging by the expected behaviour, it is probably meant to be dropped rather than shown as unplayable. I want a test that fixes this behaviour before anything else touches it.

Using the existing slots, wrapped and linkFile helpers, I serve one category pointing at news.txt with two channels. Only one of them has its links file present. After ensureCatalogLoaded, I take the single category, observe its channels, and assert that only "One TV" appears and that its single stream's playbackUrl matches the served link. I also assert that findChannel returns an equal channel, so on-demand loads go into the lookup. Whether they actually do still needs a look in the repository. No production change is intended.